The order-timing logic in the consulting room screen is hard to follow. In both places where the server's cur_time, order_time and endtime are converted to dates, the locals are named d1, d2, d3 and time, so a reader has to keep a mental map of which is which. Every comparison and subtraction that picks the call type, the countdown and the cut-off time depends on that map. I want these values to carry names that say what they are, with the screen behaving exactly as it does now.

Two blocks in this activity do the same thing. One runs when the screen starts, and one runs on refresh, as the comment there describes. Each parses cur_time, endtime and order_time from the order entity as seconds, multiplies by 1000, formats through MyDateUtilsl.getServerDate and parses back with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. This gives three Date objects, d1, d2 and d3, built from the current, order and end times. Those dates decide everything else. d3.getTime() is stored under SPMyMessage.my_message_cutcalltime. The band checks compare d1 against d2 and d3 to pick type 1, 2 or 3, and diffforcutvideo and diff are computed as d3 minus d1 and d2 minus d1.

Nothing is broken in the logic. The cost is in reading and reviewing it. The ordering of d1, d2 and d3 does not match the order the raw values are read in: endtime is read before order_time, yet d2 is the order date and d3 the end date. The long for order_time is called just time, which says nothing and sits next to currenttime and endtime. The comments above the first block already explain the bands in terms of cur_time, order_time and endtime, so the code lags behind its own documentation. A mistake such as writing d2 where d3 was meant would compile and look plausible.

My fix is to rename the locals in both blocks the same way. The long becomes ordertime, matching currenttime and endtime, and the dates become currentdate, orderdate and enddate. I am deliberately not pulling the duplicated parsing and band logic into a shared helper, even though the two blocks plainly invite it. They differ in meaningful ways: the refresh path leaves the in-window case alone instead of hiding iv_closetimer and calling callAction(1), and the first path carries extra comments. A merge would be a behavioural refactor, and I want this change to be a pure rename that a reviewer can verify at a glance. The time-zone handling that the comment warns about, and the round trip through a string, stay exactly as they are for the same reason.

The edge cases are all about keeping the rename exact. Every use of d1, d2, d3 and time inside each try block has to be replaced, including the cut-call-time write, all three branch conditions, the diffforcutvideo assignments and the diff assignments. These are locals, so nothing outside the two methods can refer to them. I should still check that the new names do not collide with or shadow any field in the activity. The inclusive bounds matter: greater-or-equal against the order date and less-or-equal against the end date for type 1, strict less-than for type 2, strict greater-than for type 3. These must come through unchanged.

Nothing else needs to change. The comments already use the server field names, and the example they give reads naturally against the new variable names. The Chinese toast text and inline comments stay as they are.

A test should show that behaviour is identical. Feeding in the example from the comment, cur_time 1000, order_time 1300 and endtime 2200, should still produce type 2 with diff of 300000 ms and diffforcutvideo of 1200000 ms, and store the end date's milliseconds as the cut-call time. Cases exactly at order_time and exactly at endtime should still land in type 1 in the first path and do nothing in the refresh path. A cur_time past endtime should still give type 3.